With banners turned off, the news list can crash. Rows of type 2 appear even though the adapter reports only two view types. A banner that finishes loading after the list data is gone also fails. The list should stay stable in both cases.

Today getViewTypeCount returns 2 when withoutBanners is set and 3 otherwise. The comment there admits that only types 0 and 2 occur with banners off. Android's recycler expects every value from getItemViewType to fall in the range from zero up to but not including the count. A type of 2 against a count of 2 is out of range, which probably explains the crash. I could renumber the types so banner-free lists use 0 and 1, but that means touching getItemViewType and every place that switches on the type. It is simpler to always report 3. An unused slot costs almost nothing.

Separately, onBannerLoaded is an async callback. It calls listData.add without checking anything. If listData has been nulled by the time a banner arrives, for example after the adapter is torn down, it throws. I want it to return early when listData is null. A test should cover two things: a banner-free list containing type-2 rows scrolls without error, and a banner callback delivered after the data is cleared is ignored.